On the withdrawal screen, the account line always shows the user's Alipay account, or "未绑定支付宝" if none is set. This holds even after the user switches the payout method to WeChat. So someone withdrawing to WeChat sees the wrong account, or no sign that WeChat is unbound. The account shown should follow the chosen method. When WeChat is selected and no WeChat account is set, it should read "未绑定微信".

Today onCreateView parses the USERINFO preference into a local HashMap. It reads the "alipay" entry once and sets zhanghao from it. showPayType, which already runs whenever the pay type toggles, only updates zhifuName and the logo. The account text is set a single time and never follows the alipay flag, so choosing WeChat leaves the Alipay account, or its "not bound" text, on screen.

I'll keep the parsed map as a field instead of a local. I'll move the account lookup into showPayType, choosing the key "alipay" or "wx_number" from the flag. Then every switch refreshes the account along with the name and logo. This only works if showPayType also runs on the initial setup path, as the first-load Alipay text depends on it. I need to check that. Re-reading SharedPreferences on each toggle would also work, but that is needless, since the data can't change while the screen is open. The map may be null or lack either key, and both cases fall back to the matching "未绑定" text. Tests should check that switching to WeChat shows the stored WeChat account ("xiaoyu01" in the seeded user). For a user with no bindings, the WeChat side should read "未绑定微信", and Alipay should still read "未绑定支付宝" on load.